Several files import classes under aliases that hide their real names. Here `Analytics` is imported a second time as `TtsFeature`, so the TTS checks look as if they query a separate feature object when they actually call `Analytics.isEnabled()`. Readers are misled about which object answers. The aliases should be dropped and the real class names used, with no change in behavior.

The fragment imports `app.support.Analytics` twice, once under its own name and once aliased as `TtsFeature`. `loadContent` gates the voice/video broadcast on `TtsFeature.isEnabled()`. The listen-button branch calls `TtsFeature.isEnabled()` once as a bare statement and once in the `if`, and right beside that it calls `Analytics.isListenEnabled()`. It reads like two different objects, but it is one. Other files have the same habit: `EventTracker` for `Analytics`, `AppPrefs` for `KeyValueStore`, `FeedFragment` for `FollowFragment`.

I'll remove the alias import and write `Analytics.isEnabled()` at each call site. I won't invent a real `TtsFeature` wrapper, because that would be new structure, and the goal here is only to make the names honest. The import is compile-time only, so the resolved calls stay the same. I'm leaving the bare `Analytics.isEnabled()` and `newsModel.isSupportTts` expression statements where they are, since removing them is a separate cleanup. The same swap happens in the other files, including a comment that names `FeedFragment`. A successful compile plus the existing behavior is enough of a check, because there is no logic change to test.